UserLabelLayout no longer compiles against the updated live-room helpers. MemLeakUtil and the message model now expose plain Kotlin-style APIs, with no singleton instance and with property accessors for the level icons. The layout needs to build again while keeping its label behaviour exactly as it is.

In clearLabels the layout walks its children and reaches MemLeakUtil through an instance accessor before calling clearView on each child. It also reads the message's level icons through getAnchorLevelIcon() and getLevelIcon(). The shared code is moving to Kotlin objects and properties: the activity, for example, now calls LiveDoricConfig.items directly and reads isRoomActive as a property. These call sites are probably stale in the same way, so I call MemLeakUtil.clearView directly and read msg.anchorLevelIcon and msg.levelIcon.

I keep the logic as it is. A label is still added when either icon is non-empty. The owner/anchor check still picks which icon goes into the UserLabel, even if the chosen icon turns out to be empty.

Other callers of MemLeakUtil.instance and the old getters likely need the same edits, so I'll search for them.

A test should pin down that icon selection follows isOwner or isAnchor. It should also check that clearLabels still resets labelWidth to 0.